When two course introduction pages are alive at once, each one takes whatever long picture finishes loading first. So a page can show another course's introduction, or have its own picture overwritten. Each introduction page should show only the picture it asked for.

Today ClassesIntroduceFragment starts a LoadLongPicAsyncTask for its picUrl and never keeps a reference to it. The task posts a LoadLongPicEvent on EventBus that carries only the bitmap list. Every fragment subscribed to loadLongPic receives every event, and nothing tells a fragment whether the pieces belong to it. So with two introduce pages alive, the first picture to arrive is taken by both, and a later one overwrites it.

I'll have the event carry the task that loaded it. The fragment keeps its task in a field and ignores any event whose task is not its own, comparing by identity. Matching on the URL instead would break when two pages load the same URL, and posting to a per-fragment callback would mean moving away from the EventBus setup the code already uses. The check has to come before hideLoading, so a foreign event doesn't clear this page's loading indicator. The task and the event class both change with the fragment. The test should add a second fragment for a different URL next to the first, wait for both to load, and assert their first bitmaps are not the same object.